CapCutExtractor refers to the JSON object type by its fully qualified name in three separate parsing spots. This is noisy and makes the parsing code harder to read. The references should be tidied into the short form, with no change to how pages or API responses are parsed.

Three places in CapCutExtractor construct a JSON object by writing out org.json.JSONObject in full. The first parses each inline script body, where only a script that is a whole JSON object gets through and anything else throws into the inner catch. The second parses the API response body before checking for code 0 and a data field. The third is parseNextDataJson, which walks props and pageProps. Spelling out the package at each call adds clutter and no value, so I want all three to use the plain JSONObject name.

This is purely a naming cleanup. The constructor, the optJSONObject chains, the continue guards and the catch paths all stay exactly as they are. The one thing the short name depends on is an import of org.json.JSONObject in this file. I still need to check that it exists, or add it, so the file keeps compiling. No new test is needed beyond the existing extraction tests still passing, since parsing behaviour must not change.